The JSON helper in the common json extension is exposed as a getter-style function, getMoshi(). Callers across the controllers have to invoke it every time they need an adapter. The shared Moshi instance should instead be reachable as a plain top-level value, in the usual Kotlin style, so that every controller reads it the same way. Save/restore behaviour must stay exactly as it is.

Right now CreateProfileController imports getMoshi from the common json extension package. It calls getMoshi().adapter(LocalImage::class.java) in two places. When restoring, it reads KEY_LOCAL_IMAGE from the bundle and parses it with fromJson; on failure it prints the stack trace and rethrows. When saving, it writes localImage back as JSON with toJson. The same getMoshi() pattern shows up in the push-permission, giving-history, edit-profile, event-detail and group-member-list controllers. The json extension is being switched to expose a property, moshi, so every call site has to follow or the build breaks.

In this file the change is mechanical. I swap the import and replace both calls with moshi.adapter(...). The try/catch and rethrow stay as they are, and so does the serialized format, which means bundles saved before the change still restore afterwards. The rename alone changes nothing at runtime. Whether moshi is built once or on every access depends on how the property is defined in the extension file, and that still needs a look. Before finishing, I'll search for any remaining getMoshi references in the files not yet touched. A save-then-restore round trip of a LocalImage through the bundle is the test worth keeping green.